Spec still extends IntEnumBase and implements TriFunction, while the shared enum base and function interface it should use are EnumBase and JsonFunction. Spec should sit on those types so it works with code written against them, and its comments should name the right base.

Spec is a final class with a final int kind chosen at construction, and invoke switches on kind. It currently extends IntEnumBase and implements TriFunction. The constructor passes base straight to the superclass, and every constant uses base +3. The goal is to move Spec onto EnumBase and JsonFunction. A narrower step, such as adding an adapter or a second interface beside TriFunction, would leave two parallel hierarchies, so I am swapping the supertypes directly. The constructor comment that names IntEnumBase has to follow the change.

Before I do this I need to check a few things. EnumBase must have a constructor that takes the int base the same way. JsonFunction's abstract method must match invoke's current signature, or invoke has to be adapted. Callers that hold Spec as a TriFunction or IntEnumBase need updating too. The public constructor can still build kinds that match no named constant, and that stays as it is. A test should check that each named constant reaches its own switch case through JsonFunction's method, for example DOUBLE_EXPRESSION at kind 0 reaching case 0.